In CustomParamsTest, the two tests that drive the server-supplied parameter form each repeat the same long setup. Each one scripts a GetStepParams reply, scripts a SetStepParams success reply, builds the CustomParams activity and waits until the first field's editor exists. The only difference is the parameter list. This copy makes the tests hard to read and easy to let drift apart, and adding another form scenario would mean pasting it again. Each test should state only the parameters it serves and then get on with what it checks, with no change in behaviour.

Both tests in CustomParamsTest, serverFormWithoutDepartmentNumberIsSentBeforeTheAmountScreen and serverFormIsFilledCheckedAndSentBeforeTheAmountScreen, open with the same block. It queues a GetStepParams response with ResultCode 00, SessionTimeout 900 and empty Catalogs, and queues a SetStepParams response with the same result fields. It then builds CustomParams through Robolectric and idles until CustomParams.params is non-null and its first entry has an EditText. The only part that differs is the content of the Params element. One test serves just the PAYER param with its mask. The other serves PAYER plus an optional DEP_NUM. Everything after that setup is test-specific and should stay as it is.

I'll pull the shared part into a private helper, open(String params). It takes the raw Param XML, wraps it in the Params element inside the fixed GetStepParams envelope, queues the SetStepParams success, builds the activity, waits for the first editor and returns the activity. The javadoc will note that SetStepParams is answered with success, since callers rely on that. I'm passing the XML fragment rather than a list of names and masks. The attributes vary (mask, caption, needs), so any structured parameter type would be fragile and would hide what the server actually sends. I'm leaving the SetStepParams reply fixed rather than parameterising it, because both current tests want success. A future failure-path test can script its own replies or get a second helper later. This follows the same extraction done elsewhere in the test suite, for example the open/pay split in the reader tests and printFromHistory in the fiscal printer tests.

Edge cases to check. The helper builds a fresh activity on every call, so it must only be called once per test. Both tests do that. The idle condition reads params.get(0), so every caller must pass at least one Param. That holds for both. The assertion that the GetStepParams request contains NumDocumentAndName stays in the second test, right after open returns, so it still runs after the same wait as before. The local variable in the helper doesn't need to be final. The callers keep their own final locals, since lambdas later in the tests probably capture them.

No production code changes. Success here means both tests still pass unchanged in what they assert: the form is filled, checked and sent through SetStepParams before the amount screen, with or without the department-number param. It's worth running the class to confirm the scripted replies are still registered before the activity starts its request, which the helper's ordering preserves.